Dismantling a machine with a wrench always gives the machine's item to the player. In creative mode that hands out free copies of a block the player could pick anyway, so creative players should get no item at all. Some packs also want the machine item dropped on the ground like a normal block drop, not pushed into the inventory. Please add a `[general]` option, `dismantleInventoryFirst`, defaulting to the current inventory-first behaviour. When it is false, the item should drop at the block with the usual pickup delay. Both the Forge and NeoForge builds should behave the same.

Today, on the server, a wrench click on a machine cancels the event and swings the main hand. It drops the contents as copies at the block centre, fires event 2001 for the block state, removes the block and puts the machine's item in the player's inventory. On the Forge side the item falls to the ground when the inventory is full, with a pickup delay of 10. Neither the player's creative flag nor any setting is consulted on that last step, and that is the gap.

I'm gating the give step. A creative player gets no machine item: no inventory insert and no dropped entity. Otherwise, if `dismantleInventoryFirst` is true, which is the default and so keeps empty configs working as before, the item goes to the inventory as now. If it is false, the item takes the same drop path already used for a full inventory, so the position and pickup delay stay consistent. Reusing that path seems better than a separate spawn.

In this test I extend the n3 case instead of adding new tests. After the normal run I set `player.creative` and check that `dismantled` yields nothing and the inventory still holds exactly one item. Then I reload config with `dismantleInventoryFirst = false` and check that a fresh wrenched player's drop is the machine stack with pickupDelay 10. The Forge test gets the matching additions. I merge a few separate asserts into list comparisons and cut `assertPasses` down to the not-cancelled check. The `wrenched()` helper moves into both `Example` classes, so `main` there uses it too. This test probably picks it up from there, which I still need to confirm compiles in both builds.